The sales document tests check totals, line counts and stock movement for issued invoices and delivery notes, but not who issued them. They also do not check the discount flag of a freshly issued aviz. A regression could record the wrong or no user, or set the discount flag wrongly, and no test would catch it. The tests should pin both down.

Today the invoice test issues a document through issueInvoice and then reads tip_factura, valoare_totala, the article count and the stock levels of PIX and CAIET in DEPOZIT. The aviz test does the same for the article count and stock only. Neither test reads the user_id column of facturi or avize. That column probably should hold the logged-in user from Common.getLoggedUser(), and nothing verifies it. Nothing checks the aviz discount flag either, so a plain aviz defaulting to something other than "n" would go unnoticed.

I will add an assertion in each test that compares user_id from the row with the logged user's id, turned into a string because the one helper returns text. For the aviz discount I will load the bean through Aviz.getAviz(id) and not query the column directly. That way the check also covers the bean mapping. getDiscount probably returns a char, so I wrap it in String.valueOf to compare with "n". This needs the import of norsatro.db.beans.Aviz. The tests depend on a user being logged in during setup. If getLoggedUser can return null there, the tests would fail with an exception instead of a clear assertion message, so that setup still needs a look. No production code changes here.